Comments in this class refer to composer members by descriptive names (endRestartGroup(), Composer.Companion.getEmpty(), getDefaultsInvalid()), while comments elsewhere in the project already use the short forms such as O(), Q(...) and r(null). The naming in comments should be consistent project-wide so that readers meet one vocabulary. Behaviour must not change.

Three comments in this class use the long descriptive names. The class doc says the scope comes from restarted.endRestartGroup(). The TaggedTask comment speaks of the slot holding Composer.Companion.getEmpty(). The defaults comment in the scaffoldState block says restarted.getDefaultsInvalid() must be false. Other comments across the project already use short names like O() and Q(viewModel), and the same sweep is moving their getEmpty() references to Composer.Companion.a. So this file is out of step. I am aligning these three comments with that convention: restarted.C(), Composer.Companion.a and restarted.n(). Why the short names were chosen is unclear to me, but consistency is the point. I am not renaming the calls themselves. The code still calls getEmpty() and getDefaultsInvalid(), and changing those would be a behavioural edit outside this task.

Each comment keeps its meaning. It still describes bit 0 of changed, the reuse of the stored TaggedTask, and replacing the arguments when defaults are invalid. Only the referenced name changes. Nothing executable is touched, so no behavioural test applies. A review should confirm that only comment text moved. The remaining files in the sweep still need the same treatment, which is probably why further files change too.